Posting of the settings-changed event (FlagHolder) is spread across several different in-house event bus classes with different package names and names. Listeners may not get events that were posted on a different bus. Every sender should post through one shared, standard event bus so that all subscribers reliably receive the refresh.

In this window, tapping "turn it off" disables shake-to-stop and posts a FlagHolder through ext.event.bus.EventBus.getInstance(). Other senders post through different classes. Some use lib.event.bus.EventBus, some use ext.event.core.EventDispatcher, ext.bus.event.EventDispatcher, common.event.bus.EventDispatcher or lib.tools.event.EventDispatcher. Those are probably separate singletons. If they are, a subscriber registered on one never sees posts made on another. I want everything on greenrobot's org.greenrobot.eventbus.EventBus, posting through getDefault(). I am not adding another adapter, because that would keep the split alive.

In each file the change is only the import and the post call. The payload and the conditions around each post stay the same, including FlagHolder(false) in RecordFragment. Several files are involved, and the subscriber side needs a look too. It probably has to register with EventBus.getDefault() and use greenrobot's @Subscribe annotation, and the library dependency has to be in the build. A test should check that one subscriber registered on the default bus gets the FlagHolder from this window and from at least one other sender.